Response models implement Serializable at the top level, but their nested static classes, such as PaymentCardsResponse's CardPaymentSettings and CardInfo, do not. Java-serializing a response whose nested data is set then fails with NotSerializableException. Every response object, including the nested data it holds, should serialize cleanly.

PaymentCardsResponse implements Serializable, but its nested CardPaymentSettings and CardInfo are plain static classes. Any PaymentCardsResponse holding one of them is probably rejected by Java serialization, for example when passed through an Intent extra or a Bundle. A comment in TransferResponse already documents this failure for TransferData, and the same pattern runs through the other response models. So I am marking every nested model class Serializable, across all the response files, rather than fixing this one.

The fields here are Strings, which serialize fine. Other nested classes hold ArrayLists and Object-typed lists, whose elements probably still need a check. I am not adding serialVersionUID, to match the existing outer classes. One test should round-trip a populated PaymentCardsResponse through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that stripeMode and stripeCustomerId survive.